Deleting your own comment from a circle post only updates the visible reply list. The post's own comment list and its comment count stay stale. Afterwards, tapping or span-clicking a comment can act on a different entry than long-press does, and the count is wrong. The post data should stay consistent after a delete.

Right now the long-click handler in the picture item passes replyList and replyAdapter to presenter.deletePost. On success, the model removes the matching entry from that list and calls refreshList. The CircleHomeBean the item was bound to still holds the deleted comment in getPostList(), and getPostCount() is unchanged. The existing comment here already says it: tap and span clicks read from bean.getPostList(), while long-click reads from replyList, so the two drift apart after a delete. The same pattern is in the text and video items.

I'll pass the bean through the contract, the presenter and the model. After a successful response, the model will drop the post with the matching id from bean.getPostList() and decrement the post count. Keeping replyList as the adapter's list means refreshList keeps working as before. I could re-read the list from the bean instead, but probably replyList and getPostList() aren't always the same object, so I remove from both. Whether they ever are the same instance still needs a look; in that case the removeIf on the bean list is simply a no-op.

Every caller of deletePost changes signature: the picture, text and video items. A test should pin down two things. After a successful delete, the bean's list no longer contains the id and the count has dropped by one. A failed response leaves both untouched.